The members injector for MineVipFragmentDialog assigns the recharge and user view models to single-letter fields named `u` and `j`. Its own signatures refer to `rechargeVM` and `userViewModel`, so the injector should write to fields with those names. Until the assignment targets match the declared signatures, the dialog may not get its dependencies injected reliably.

At present, `injectRechargeViewModel` stores the RechargeViewModel in `instance.u`, and `injectUserViewModel` stores the UserViewModel in `instance.j`. The `@InjectedFieldSignature` annotations already name `MineVipFragmentDialog.rechargeVM` and `MineVipFragmentDialog.userViewModel`. The assignments do not agree with those signatures, and the short names give no hint of what they hold. Since the dialog's fields are probably being renamed to readable names along with other renames in this pass, the injector has to write to `rechargeVM` and `userViewModel`. Otherwise it stops compiling.

One alternative is to keep the short names and change the annotations to match them. That goes against the direction of the rest of this cleanup, so I'm making the assignments follow the annotations. I still need to check that MineVipFragmentDialog really declares `rechargeVM` and `userViewModel`, that both fields are non-private with types that match, and that no other code still reads `u` or `j`. A good test is to build the dialog through the injector and confirm that both view models are set on it.